The enrollment dialog builders, for the disconnection and restart prompts, declare their return type as `n_2?`, imported from `androidx.appcompat.app`. That name is unclear and does not match the library's public dialog class. The builders should return the appcompat `AlertDialog` so that callers and the build rely on a real, readable type.

Both builders in `EnrollmentDialogsManager` read their texts from the given context, so they follow its current locale. They then hand back a nullable dialog typed as `n_2`, which comes from an import of `androidx.appcompat.app.n_2`. That is not a name I can rely on from appcompat. The builders probably return whatever `UiDisplayerManager`'s dialog helper produces, so declaring `AlertDialog?` is the honest type. I only change the import and the two return types and leave nullability and parameters alone. That way callers that already handle null keep working.

The same unclear type sits in the other dialog managers: record creation, activities, care team and edemande. They need the identical switch to `AlertDialog`. The edemande calls also need their named arguments updated to `title`, `message`, `declineText`, `acceptText` and `dialogAnswerListener`. I still need to check that `UiDisplayerManager`'s return type matches. A compile check is the main test, and ideally a unit test confirms that each builder returns an `AlertDialog` instance or null.